The Guardian actor code carries leftover local constants that are always zero: one is added into an array index in onStateChanged, the other is declared in onStand and apparently never read. They add noise and mislead readers. Tidy them away so the logic reads plainly, with behaviour unchanged.

In onStateChanged, the local d is a final int set to 0, and the frame lookup uses d + stats[14] as its column index, so it is exactly stats[14]. In onStand, the final int r is set to 0, and from what I can see it is never used before the direction check. Neither carries meaning. They probably tripped readers into wondering whether an offset was meant to vary. Because both are compile-time zeros, dropping them cannot change which frame is picked or how onStand behaves. I keep the comment about which rows of frameTable are reachable, since it still applies to the simplified lookup.

Other files are changing alongside this, probably with similar cleanup, and I still need to check them for the same dead-zero pattern. I also need to confirm nothing else in onStand refers to r further down. A test, if one is wanted, should pin that setAnimIndex gets frameTable[stats[3]][stats[14]] for each reachable state and sub-index, same as before.